The answer-analysis screen, which shows one answered question with its result, wrong count, content and analysis images, correct answer and video entry, no longer builds. It refers to binding fields, view ids and helper calls that do not match the `ScrollFormBinding` layout or the current utility and view-model APIs. It should compile against what the project actually provides and keep its existing behaviour: the same labels and visibility rules, the same image previews on tap, and the same video launch. Until then, students cannot review their answered questions.

Today the fragment is built on `FormViewModel` and `BaseModelListener`. It reads views through names like `postlabel1`–`postlabel4`, `wrongCount`, `zhongjiaoTv`, `ivAnswerAnalyzeContentImg`, `ivAnswerAnalyzeAnalysisImg`, `contentImage2`, `videoContainer` and `videoLayout`. It calls `ImageLoader` and `AnswerUtils` as if they were static objects, and renders the correct-answer text through `ImageLoadRequest`. None of this lines up with the `ScrollFormBinding` this class is typed against. That binding exposes generic names such as `textOne`…`textSeven`, `imageOne`…`imageThree`, `frameContainer` and `linearOne`, and the view ids in the layout are snake_case, like `iv_answer_analyze_content_img`. `SynCourseActivity` has the same kind of mismatch with its own binding, so this looks like a project-wide naming drift and not a one-off.

The smallest fix that keeps behaviour is to map each old name onto the field that plays the same role, leaving the logic alone. The result label becomes `textThree`, the subject name `textSeven`, the content `textFour` and the wrong count `textFive`. The mapping continues with `textSix`/`imageThree` for the content-image label and image, `textOne` for the analysis text, `imageOne` for the analysis image, `textTwo` for the correct answer, and `frameContainer`/`linearOne` for the video area. I infer these pairs from how each view is used, so I should check them against the layout XML before trusting them. I also considered regenerating the layout with the old ids. But the other screens already use the generic names, so matching the existing binding is less disruptive.

The view-model side changes too. `AnalyzeQuestionViewModel` paired with `AnalyzeQuestionListener` is the model this screen belongs with, so the fragment switches to those types. That listener requires `getVideoPlayInfoListener(isSuccess, msg, info)`. This screen launches playback by video id and does not consume play info, so an empty override is enough for now. The data-binding assignment goes through `setViewModel`. For the helpers, `ImageLoader.instance`, `AnswerUtils.instance` and `PlayFullVideoActivity.Companion()` are the access paths the other call sites use, for example `ChallengeActivity.Companion().start` in `SynCourseActivity`. The correct-answer rendering moves to `HtmlText.from(list).intoTextViewMaxHeightByHtml`, with the same placeholder drawables, the same zero argument and the same 25dp height.

The edge cases must survive the rename unchanged. A null `userAnswerLog` still shows "回答错误". A zero `wrongNum` still uses INVISIBLE so the layout keeps its space. Only the first content image and the first analysis image are considered, and an empty URL hides the related views. Missing `answerList` or `answerIds` fall back to empty lists. A missing video id is still passed as an empty string.

The click handling needs care. The branches compare against `R.id.iv_answer_content_img`, `R.id.iv_answer_analyze_content_img`, `R.id.iv_answer_analyze_analysis_img` and `R.id.iv_answer_analyze_analysis_play`. These must be the actual ids of `imageTwo`, `imageThree`, `imageOne` and the play view, probably, and I need to confirm them in the layout. `bindClickListeners` registers only the three image views. Whether the play view ever gets a listener still needs a look, because the video branch only runs if one is attached somewhere.

A test should inflate the fragment with a sample `QuestionBean` and check several things. Right and wrong answers set the matching text and background on `textThree`. `wrongNum` of zero leaves `textFive` INVISIBLE. Empty image URLs hide `textSix`/`imageThree` and `imageOne`. An empty `solveProblemsVideoId` hides `frameContainer` and `linearOne`. Tapping each image opens a preview of the expected list, and tapping the play view launches the video activity.